The Modbus parameter converters for the 8-bit low-byte input-register values carry redundant casts where they store the low byte of the register. These casts clutter the code and trigger "unnecessary cast" warnings. The code should read cleanly, with identical behaviour in updateValue and the write-back path.

When the low byte is cached in regoldlow, updateValue masks the register word with 0xFF and wraps the result in an (int) cast. The write-back path does the same with the masked uns8c. Masking with an int literal already gives an int, probably, given how low and uns8c are declared, so the cast adds nothing. The extra parentheses around it add nothing either. I will drop the cast and keep the mask. The mask is what limits the stored value to 0 to 255, and it must stay, because a sign-extended value would break the comparison with the old low byte.

The signed sibling, ParamS8LDataConverterIR, has the same pattern in both places, applied to low and u8, so I will make the same cleanup there. Other converters of this kind probably need the same look. I still need to confirm that low and uns8c are int or narrower, so that the code compiles without the cast. A test can pin the behaviour: write a value whose byte has the high bit set (0x80 or above) and check that regoldlow holds the unsigned byte, and that the high byte of the register is kept.